Several list adapters pass hard-coded numbers as the data-binding variable id, for example 83 in the job intention dialog. These numbers are assigned at build time and can shift when layout variables are added, which silently breaks item binding. Reference the generated ids by name instead.

JobIntentionDialog builds its BaseRecyclerView.Adapter with R.layout.item_dialog_job_intention and the literal 83 as the binding variable id. That integer is presumably meant to be the generated BR field for the layout's item variable. BR values are sequential and regenerated whenever any layout in the module gains or loses a variable, so a literal can quietly point at a different variable after an unrelated change. Setting the wrong variable id probably leaves the item unbound, with no compile error.

The fix is to import com.ralvono.android.BR and pass BR.jobIntentionItem. I need to confirm that item_dialog_job_intention declares a variable with exactly that name, or the build will fail. The same literal-id pattern appears in other adapters: 82 in RecruitmentAdapter, 24 in the two occupation dialogs, and 123 in the similar-job sheet. They get the same treatment so none are left fragile. A test should inflate the item and check that the JobIntention lands on the binding.